In the Weibo sharing code, the local `WeiboMultiMessage` is named `mediaObject`. That clashes with its own `mediaObject` property and leads to confusing lines like `mediaObject.mediaObject = webObject`. Give the variable a clearer name so the share flow is easier to read, with no change in behaviour.

`ShareToWeibo` builds a `WeiboMultiMessage` and stores it in a local called `mediaObject`. It attaches a `TextObject` to it. Then it either downloads the cover with Fuel and hands the message to `ShareWeiboResultHandler`, or, when there is no cover, sets the message's `mediaObject` property to the `WebpageObject` and calls `mWBAPI?.shareMessage`. Because the variable shares its name with the SDK property, the assignment reads as if an object were being assigned to itself. That makes it easy to mix up the message container with the media payload.

I'll rename the local to `message`, since that matches what `shareMessage` takes, and update every use in this function. That covers the text assignment, the handler constructor argument, the property assignment and the share call. The SDK property name stays as it is. This is a local rename only, so behaviour is unchanged and no other code is touched. No new test is needed beyond confirming that both the cover and no-cover paths still compile and share.